The font and category adapter does not build right now. It imports ViewFinder from a package that no longer provides it. It casts AppConfig.resultList to a typed list in the for-each header. It also calls an unclear Glide method named k for the placeholder image. The adapter should compile against the current helper and library APIs and keep binding rows exactly as before.

Today CategoryFontAdapter imports ViewFinder from support. Other adapters and fragments in this change now take it from mlkit.logging, so the import should point there. When binding a category row, the adapter looks up the saved "Msg Font". It loops over AppConfig.resultList through an unchecked cast to ArrayList<FontsModel>, and each model whose name matches has its typeface set on tvFontName, so the last match wins. SubCategoriesAdapter is moving to a loop over Object with a per-element cast to FontsModel, so I'll follow the same pattern here. If an element is not a FontsModel, the cast still fails per element, as it did with the old loop, and the surrounding error handling still keeps the row binding.

The Glide request calls k(R.drawable.messagesicon), and the name is unclear. What it does is set a placeholder shown while the category image loads into ivTick, so placeholder() is the right call. The rest stays the same: the text comes from getCat_name(), and the selected state is tied to selectedIndex. To test this, I'd bind a row with a saved font and confirm that the last matching typeface is applied. I'd also check that the placeholder drawable appears before the remote image loads.